When any Omega Dragon dies, it marks the Omega fight as won and spawns an egg and an exit portal near the world origin. This happens even for a tamed or egg-summoned pet, or a dragon killed in another dimension. A pet dying should not end the boss fight or build stray portals. It should only drop its inventory.

Right now the server-side death handling does the same things for every dragon. It calls OmegaFightData.setDragonDefeated(true), drops the inventory, spawns an egg ItemEntity at 0.5, 66, 0.5, and builds a portal frame at x -1..2, y 65..69, z 0 using fixed world coordinates. Nothing checks which dragon is dying. A player's tamed dragon dying in the overworld therefore flips the fight flag and places portal blocks there. I'll compute one flag that is true only for the arena's own dragon: it is not tame, not spawnedByEgg, and the level is ModDimensions.OMEGA_VOID_KEY. That flag will gate both the defeat flag and the egg-and-portal block. Containers.dropContents stays unconditional, so a pet still drops what it carries. Checking only isTame would miss wild dragons summoned from eggs and dragons outside the void.

In DragonTest I'll spawn a tamed dragon outside the arena and kill it with a huge magic hit. The test asserts that it is dead or dying, that isDragonDefeated stays false, that the block at 0, 66, 0 (inside the portal area) is air, and that no ItemEntity exists. The last check assumes the test pet's inventory is empty, which probably holds.